The network-info classes that report an SDK's name and key are hard to read. Their getters compute parity values such as `next % 2` and `after % 2` into locals that nothing ever reads. They return results through vague locals like `name`, even when the value is a key. The decoding helpers use placeholder names like `cArr`, and their doc comments only restate the parameter names. I want these classes tidied so each getter clearly returns an SDK name or SDK key and the decoder says what it does. Every returned string and every counter update must stay exactly as it is now.

In this class, `getSdkName` and `getSdkKey` each advance `stepCounter`-derived values into `mirrorCounter`. Each also computes `parity` and `afterParity` from `% 2` and never reads either. Then each calls `decodeString` and interns the result into a local called `name`, even in `getSdkKey`. `decodeString` takes the global lock, fills `cArr` by xoring each slot of `encodedChars` from `offset` with the index times `xorKey` and with `key`, and builds a string. Its Javadoc lists key, length and offset without explaining the xor scheme. The dead locals and poor names make the reader wonder whether the parity matters.

I'll delete only the unread `% 2` locals and keep the `mirrorCounter` assignments, because those writes change shared state. I'll rename the returned locals to `sdkName` and `sdkKey` and rename `cArr` to `decoded`. I'll replace the Javadoc with a short description of what is xored with what. The arguments passed to `decodeString`, the call to `intern()`, the synchronization on `XorDecoderState.lock` and the use of `XorDecoderState.index` all stay as they are.

I'm not inlining or simplifying the argument expressions. They call platform methods such as `ExpandableListView.getPackedPositionForGroup` and `ViewConfiguration` getters, and folding them into constants would be a behavioural change rather than a rename. Where a `% 2` result feeds a branch, as in the InMobi and CharArray `getSdkKey`, it is a real condition and has to stay.

The sibling network-info and decoder classes get the same treatment, and each still needs a look before editing. The risk is removing a parity expression that is actually read. A test should check that `getSdkName` and `getSdkKey` return identical strings before and after the change, and that the counters end in the same state after each call.